Fragments across the app obtain their activity-scoped view models, such as NewHomeViewModel and WizardViewModel, through Koin's `sharedViewModel` delegate. That delegate is deprecated in the newer Koin Android release the project is moving to. The fragments need to use the current API so the build stays clean after the Koin upgrade, with no change in how view models are shared.

Today ReservationsFragment obtains NewHomeViewModel through `by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. That delegate scopes the view model to the host activity, so MainFragment and this fragment see the same instance. The newer Koin renames the delegate to `activityViewModel` in the same package and keeps the same semantics. Switching to it keeps the instance shared across fragments. Using plain `viewModel()` instead would be wrong, because it would scope a separate instance to each fragment and break the sharing.

This is a mechanical rename. Every fragment still importing `sharedViewModel` needs the same edit: MainFragment and all the wizard step fragments, in both the typed-property and the generic-argument forms. The same library bump probably also renames other parameters, such as `currentTime` becoming `selectedTime` on the time picker's `show`, and other call sites still need a look. A test should check that two fragments in one activity receive the same view model instance.